In the metadata loader, the local MediaMetadataRetriever is named `metadata`, even though the method returns a `Metadata` object built through `Metadata.MetadataBuilder`. Calls like `metadata.extractMetadata(...)` and `metadata.release()` read as if they act on the result rather than on the tool that reads the file. That makes the method harder to follow and review. The variable's name should say what it holds, in line with the naming cleanups under way elsewhere in the app. Behaviour must not change at all: the same tags, the same artist fallback, the same release timing.

Right now `loadMetadata` creates a MediaMetadataRetriever and stores it in a local called `metadata`. If `assets[0]` is not null, it points the retriever at the asset's file descriptor, start offset and length. It then fills a `Metadata.MetadataBuilder` with title, artist, album, year, duration and genre, all from `extractMetadata`. For artist it checks `METADATA_KEY_ARTIST` for null and falls back to `METADATA_KEY_ALBUMARTIST`. There is a catch for IllegalArgumentException. The finally block calls `release()` and prints any IOException. The trouble is purely one of reading. The method's return type is `Metadata`, and the builder is `Metadata.MetadataBuilder`, so a local named `metadata` that is really the retriever blurs what is the source and what is the product.

The fix I'm choosing is to rename the local to `retriever` and update every use: `setDataSource`, each `extractMetadata` call including both arms of the artist ternary, and the `release()` call in the finally block. I considered other names such as `mmr`, but `retriever` matches the class and reads naturally next to `builder`. I'm leaving the method's logic as it is. That includes the double `extractMetadata` call for the artist key, since changing it is outside a rename.

The rename has to reach every use in the method, or it won't compile. The finally block matters most, because it sits outside the try block. The existing comment there, saying the return expression is fully evaluated before release, still holds after the rename, since nothing about ordering changes. The null-asset path and the IllegalArgumentException path are untouched.

This goes alongside similar naming cleanups elsewhere, such as `ttl` becoming `position` in the cache `putItem` methods. Those are separate files, and nothing in this method depends on them. There is no new behaviour to test. An existing test that loads a known asset would probably still confirm that the title, artist with album-artist fallback, album, year, duration and genre come back unchanged, and that a null asset still takes the same path as before.